The sign-in screen reuses the paywall binding for its layout, but that binding only exposes paywall-named views. The screen therefore cannot reach its email and password fields, sign-in and enter buttons, terms and privacy links, title or back image. It needs all of them by the names it already uses, so it can be wired up.

ActivityPaywallBinding holds generically named fields such as footerView, guideline, overlay, continueButton, discountBadge, saleLabel, restoreInfo and heroImage. Its only getters so far carry paywall names like getTvBenefitThree. When the binding backs the sign-in layout ("kind 1"), those same fields hold the sign-in views, but the sign-in screen asks for them by its own names. It finds nothing and fails. I don't want to rename fields or touch the paywall getters, since the paywall screen probably depends on them. Instead I'll add getters under the sign-in names that return the matching existing field, so the mapping sits in one place. I'm doing the same in TrainingScheduleBinding for the create-account screen.

Some fields are declared with broader types, so footerView and guideline need a cast to AppCompatEditText and overlay a cast to SignInButton. The risk is that these casts throw if the getters are ever called on a binding inflated from the paywall layout. Only the sign-in screen should use them, and I still need to check its call sites. A test should inflate the sign-in layout through this binding and confirm each new getter returns a non-null view of the expected type. It should also check that the existing paywall getters still return the same views as before.